The farm screen test for reporting more broken eggs than remain only checks that some toast appears. Any toast, even an unrelated error, would pass it. The test should confirm that the user sees the specific German message explaining there aren't enough eggs left that day.

In FarmTest, the test types 50 into "Eier" and BROKEN_REASON into "Grund", then taps "Speichern". After that it only checks that ShadowToast.getTextOfLatestToast() is non-null. It also checks that no take with BROKEN_REASON was stored and that the LOCAL stock still sums to 3. Because of the non-null check, a wrong toast would slip through unnoticed, whether a generic failure or a success message. I want to assert the exact text the user should see: "Dafür sind am gewählten Tag nicht genügend Eier übrig. Bereits verkaufte, entnommene oder für die Brut verwendete Eier nicht nochmals als kaputt melden."

I'm comparing the literal string instead of looking it up from resources. That pins the wording in the test, though it will break if the copy changes, which is acceptable here. The production string still needs a look to confirm it matches character for character, including the umlauts and punctuation. Once the non-null check is replaced, assertNotNull has no other use, so its import goes away. The database assertions stay as they are.